The generated-style binding classes, among them ColorPickerPanelBinding, call the data binding base class through short opaque names: they import a class called d_2 and call z, y, u, v and d_2.x. These names do not match the public ViewDataBinding API, so the classes are hard to read and maintain and probably do not compile against the real library. The bindings should use the standard data binding API and fully implement what ViewDataBinding requires, so that views map, rebind and report pending work as normal.

ColorPickerPanelBinding extends ColorPickerPairBinding. Its public constructor maps the view tree with d_2.x(root, 6, sViewsWithIds). The private constructor then passes slots 5, 3 and 4 to the parent, clears the root ConstraintLayout's tag and calls z(root). It sets dirtyFlags to 1L inside a synchronized block and calls y(). It overrides u() to clear the flags and v() to report whether they are non-zero. These names match the role of ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I map each one to the real method instead of adding an adapter class or keeping d_2 as a shim, because a shim would keep the unclear names in place.

The mapping call becomes ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds). The count stays 6 and the includes argument is null, since this layout probably has none. The class still needs invalidateAll, setVariable and onFieldChange for the abstract contract. invalidateAll mirrors the constructor by setting dirtyFlags to 1L and calling requestRebind. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The slot order and the setTag(null) call on the root stay as they are.

The same rewrite applies to VideoPlayerBinding, DoneButtonBinding, LottieLoadingContentBinding, CardTextBinding and probably the other binding classes. I still need to check that the parent binding classes call the real ViewDataBinding constructor. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable should return false for any id.